The UI settings handler calls the owner's `listener` field to apply indoor, compass, rotate and scroll settings. That field is being renamed to `delegate` to reflect its role. The handler has to use the new name so it keeps compiling, with unchanged behaviour.

`UiSettingsHandler` dispatches on `message.what`, ignoring null messages. Cases 0 through 3 read the matching flag from its owner: `indoorEnabled`, `compassEnabled`, `rotateEnabled` and `scrollEnabled`. It then calls the matching apply method on `owner.listener`. The owner's field is being renamed to `delegate` because the object it holds receives the applied settings rather than observing events. Every reference through the old name must follow, or the build breaks.

I am keeping the change to a pure rename. The message codes, the flags read, the null check and the missing break after case 3 all stay as they are, so runtime behaviour should not change. The owner class itself and any other callers of `listener` probably need the same update, and I still need to search the project for them.

A test should post each of the four message codes. It should check that the delegate receives the matching apply call with the owner's current flag value.